The reset-password dialog's click listener calls its email entry "passwordField". A class comment has to explain that the field really holds the email input. The misleading name makes the code harder to read and easy to misuse. Sign-in code that builds the dialog has the same mix-up. I want the names to say what the fields hold, and the dialog's behaviour should stay exactly as it is.

ResetPasswordDialogClickListener stores a TextInputEditText under the name passwordField, though the widget passed in comes from R.id.email_field. The Javadoc's second sentence exists only to warn about that mismatch. The onClick logic is correct as written. If the text is empty, it sets the required-field error on the layout. Otherwise it clears the error, passes the text to fragment.presenter.resetPassword and dismisses the dialog. The only problem is the name, so I'll rename the field and constructor parameter to emailField and cut the comment down to a plain description. The empty check, the error handling and the dismiss call stay the same.

The caller in SignInFragment also holds the view in a local called passwordField, so I'll rename that too, including the setBackground workaround lines. While I'm there, I'll drop the redundant casts on findViewById. The local LoginButton in the Facebook setup shadows the loginButton field, and a comment warns about it. Naming it sdkLoginButton removes the shadowing and the need for that comment. No behaviour changes, so existing tests should still hold: empty input shows the error and keeps the dialog open, and non-empty input reaches resetPassword with the typed email.